Several fragments use misspelled or misleading names. Examples are the EMI method `emicalculet` with parameters `lntrt` and `prid`, and an `Api` instance called `retrofit`. This makes the code hard to read and search. Clearer names are wanted, with no change in behaviour.

In EMIcalculatorFragmentCopy the button listener calls `emicalculet` with the amount, interest and tenure text. The method parses those into `principal`, `annualRate` and `years` and derives `months` and the monthly `rate`. The name is a misspelling, and `lntrt` and `prid` are unclear abbreviations. The same method name appears in EMIcalculatorFragment, and the doc comment in this file refers to it. So I rename both methods to `calculateEmi`, update every call site in both fragments, and fix the doc reference. The parameters become `interestRate` and `period`.

This is a pure rename. Parsing stays exactly as it is, including the documented behaviour that commas are not stripped in the copy, so "1,000" fails to parse and emi stays unchanged. I'm tempted to fix that, but it is out of scope. Related renames elsewhere, such as `retrofit` to `api` and `otpFiled` to `sentOtp`, follow the same idea. I still need to check for any reflective or XML references to the old names. A test should confirm that known inputs give the same EMI as before, and that comma input still leaves emi unchanged.